Every DAO and value object in the framework hand-writes column-by-column mapping code between its fields and the SQLite row. This is repetitive, easy to get wrong when a field is added, and has to be kept in sync by hand. Mapping should follow field names by default.

Right now BaseDAO declares loadVO(Cursor) as abstract, so CallbackDAO and its siblings each build the VO by hand. Each one calls cursor.getString or getInt with getColumnIndex for every field, and the VOs mirror this in toContVals. The column names already match the public field names exactly, so all of this code is boilerplate. I'll give BaseDAO a default loadVO. It reads the VO class from the generic superclass's type argument, instantiates it, and fills each public String or int field from the column of the same name, skipping fields that have no column.

Once that default exists, CallbackDAO's override and its Cursor import can go. The same applies to the other DAOs. The VOs need matching default handling for toContVals in BaseVO, which I still need to check.

Reflection only works if the DAO subclasses BaseDAO<ConcreteVO> directly and the VO has a public no-arg constructor. Fields of any type other than String or int are silently left unset.

A test should round-trip a CallbackVO and confirm every field, including recordId and isValid, comes back intact.